Our data-binding classes, such as ItemNotificationBinding, expose static factories with the nonstandard names inflateView, inflateViewWithRoot, bindView and their ...WithComponent variants. Standard Android data binding calls these inflate and bind. Because of the mismatch, adapters and activities written the usual way fail to compile against our bindings, documentation examples don't carry over, and each caller has to learn our spelling. Callers should be able to write ItemNotificationBinding.inflate(inflater, parent, false) and ItemNotificationBinding.bind(view), in every overload, with the same behaviour as today. The same holds for the other binding classes in the project.

Today ItemNotificationBinding has six static entry points. Three take no component: inflateView(inflater), inflateViewWithRoot(inflater, root, attachToRoot) and bindView(view). Each forwards DataBindingUtil.getDefaultComponent() to a deprecated counterpart: inflateViewWithComponent, inflateViewWithRootAndComponent or bindViewWithComponent. Those counterparts do the actual work. They call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_notification and cast the result. The behaviour is fine. Only the names differ from the inflate/bind convention, so that is the one thing I want to change.

I'll collapse the names into overloads of inflate and bind. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). Java resolves each call by arity, so nothing is ambiguous. The delegating bodies only need their call targets renamed. The @Deprecated and @NonNull/@Nullable annotations stay as they are. The inflateInternal arguments and the casts also stay the same. One comment refers to inflateViewWithRoot, so I'll reword it to say "call inflate with the parent". I could instead keep the old names as aliases next to the new ones. That would double the API surface and leave two spellings in use, so I'll rename outright.

There is one edge case to check. A call like inflate(inflater, null) could in principle match (LayoutInflater, Object). No two-argument overload takes a ViewGroup, though, so the call is still unambiguous. It just reaches the component variant, as inflateViewWithComponent does now. Passing a view that is not an item_notification root into bind still fails at the cast, as the existing comment notes.

The other binding classes need the same rename: AnalysisItemEmployeeMultiBinding, ItemRetryBinding, OutletListBinding and probably more. Every call site of inflateView, inflateViewWithRoot or bindView in adapters and activities also needs updating. A project-wide search for those names is necessary, because any leftover call will break the build. A test should inflate ItemNotificationBinding through inflate(inflater, parent, false) and check that getRoot() is non-null with layout params resolved from the parent. It should also check that bind on that root returns a binding of the same type.